The HTML screen activities carry confusing local names that make the code harder to read and maintain. In this activity, the listener shared by both the OK and Cancel buttons of the location-permission dialog is named as if it served only the positive button. The page-finished handler goes through a redundant local alias of the activity. An exception is caught under a throwaway name, and the permission loop calls each grant result `i`. Tidy these names so the code says what it does. Runtime behaviour must stay exactly the same.

The location-permission rationale dialog builds one `DialogInterface.OnClickListener` and passes it to both `setPositiveButton` and `setNegativeButton`. The comment above it already says the same listener goes on both buttons and that a switch on `which` chooses between requesting and denying. So the name `positiveButtonClickListener` is wrong, and I'll rename it `buttonClickListener`. The page-finished callback is an inner class, so it already reaches `refreshMenuItem` on the enclosing activity. Assigning `Html90837.this` to a local `activity` first adds nothing, so I'll drop that local and use the field directly. The null check before `collapseActionView()` stays.

The other renames are small. The `ActivityNotFoundException` caught around `startActivity(i)` is named `a`; I'll call it `e`, which matches how exceptions are named elsewhere. In `onRequestPermissionsResult`, the enhanced-for over `grantResults` uses `i`, which reads like an index but is actually a grant result, so it becomes `grantResult`. The sibling activities are getting the same kind of cleanup, so the naming will line up across them.

Each of these is a rename or inlining with no change in semantics. The `allGranted` logic, including the `grantResults.length > 0` guard and the early `break`, stays the same. I need to confirm that no other part of the file uses the old listener name or the removed local, and that the new names don't shadow anything in scope. There is no new behaviour to test. Compiling cleanly and running the existing tests for the permission dialog and the page-finished handling should be enough.